A quick match hangs and never starts when its seats have gaps, for example players in p1 and p3 of a two-player game, and the seed first draws the empty role p2. The match should start anyway by drawing past empty roles, because such matches currently just freeze.

Going by the test comment, when a game starts the code draws a starting role from the game's seed, d, and it can land on a role nobody holds. In this case the game has "O/P" with only p1 and p3, and seed 7 draws p2 first. The start logic probably redraws from a fresh copy of the seed each time, so it hits p2 again and again and spins. The fix I want is to keep drawing from the same seeded sequence until a draw names a seated role. A new seed, or silently picking the first seat, would break agreement with other clients that replay the same seed. The start code still needs a look to confirm where the loop lives.

For the test, I go to multiplayer, write a game node with s 2, d 7, and seats p1 and p3. Then I point ps at it as a two-player match (c 2) with names, avatars and t flags for seats 1 and 3. The test asserts that the game actually starts rather than hanging.